The cloud address-book backup tests never check a contact that has more than one phone number. Add coverage that such a contact is backed up as a single card and that restoring it brings back every number in order, so duplicates or lost numbers get caught.

The existing tests in CloudAddressBookJobsTest build contacts, call BackupContactManager.getInstance().buildAddressBooks, and check things such as the count of distinct contactId values. None of them pins down what happens when one contact carries two numbers. That is the case where a backup could easily emit one CloudContactVo per phone row instead of one per contact, or where a restore could collapse the numbers into one. Only test code changes here. The existing contact, restore and phoneNumbers helpers are probably enough, since contact appears to accept several numbers.

The new test creates "王芳" with 13700000021 and 13700000022. It asserts that buildAddressBooks returns exactly one card, so a per-number split would fail. It then asserts that restore succeeds. Finally it checks that phoneNumbers returns both numbers in that order. Comparing against an ordered list also pins the number order, not just their presence. If the order after restore turns out to be nondeterministic, that is a real finding worth looking into, not something to hide by sorting. The test needs Arrays and assertTrue to be imported.